The game play screen no longer builds against the reworked shared helpers. The stored-user helper, the accredit code dialog, the SDK notify handler and the presenter's view contract have all changed shape, so every place here that reads the user name, token, phone or main device, reads the entered code, forwards SDK events or overrides the accredit list callback fails to compile. The screen should build again against these helpers and behave exactly as before: same connection parameters, same auth prompts, same device filtering.

Today this activity reads stored user values through property syntax: `SPUtilsUser.userName`, `SPUtilsUser.token`, `SPUtilsUser.userPhone` and `SPUtilsUser.mainDevice`. It reads `mAccreditCodeDialog.code` the same way. It also forwards each SDK event to `handleNotify(eventID, this@GamePlayActivity, error, data)` inside `lifecycleScope.launch(Dispatchers.Main)`, and it overrides `getAccreditList` with a `List<DeviceStateInfo>?` parameter. These are used in several places: `StartPushRecoder`, `createConnectInfo` (the token and the `AuthParamsBean`), `checkAuth` (the preference keys) and the device filtering after the accredit list arrives.

The build breaks because those helpers now offer these values as explicit getter functions, not properties. Call sites written as property reads no longer resolve. Probably `getCode()` on the dialog and the `SPUtilsUser` getters are plain functions now. `handleNotify` probably no longer takes the activity as an argument and uses its receiver instead. The view contract's `getAccreditList` now probably declares a `MutableList<DeviceStateInfo>?`, so an override with a read-only `List` no longer matches. The sibling screens need the same fixes: the other cloud-play activity and the phone-running screens use the same helpers. So this is a mechanical sweep across those files, not a change of behaviour.

I thought about adding property wrappers or an extension property on the helper object, so the old syntax keeps working. That would leave two ways to read the same value and hide the real API. Every other screen is moving to the function calls, so I want this one to match. For `handleNotify` I just drop the activity argument rather than keeping a second overload. The call still runs on the main dispatcher through `lifecycleScope`, so the comment about no events arriving after destroy still holds.

The edge cases are about keeping values identical. `checkAuth` uses the user phone and user name as preference keys. The getters must return the same strings the property reads did, or users would see the real-name prompt again. The flow stays as it is: the phone-keyed flag gates everything, the name-keyed flag flips to false and "1" is sent the first time, and "3" is sent after that. In the filtering code, `getMainDevice()` is called once for the empty check and then again for each element inside `removeIf`. That is the same number of reads as the property version, and it is cheap, so I leave the structure alone. The cast `(list as MutableList<DeviceStateInfo>)` becomes redundant once the parameter is mutable. I leave it for now so the edit stays narrow, but it is worth tidying later. The quality mapping in `createConnectInfo` does not change.

I still need to look at whatever defines `handleNotify`. I want to confirm it now gets the activity from its receiver and does not depend on the removed argument in some other way. I also need to check that every implementer of the presenter's view contract updates `getAccreditList` together, or the implementers will not compile.

For tests, the main check is that the module compiles with all these screens migrated. After that, a test on `createConnectInfo` should confirm that `Token` and the `AuthParams` JSON still carry the stored user name, token and the device's `f_serid`. A `checkAuth` test should confirm that the first call sends "1" and writes false under the user-name key, and that later calls send "3". The accredit-list filtering should still remove devices in the more-devices list and the main device.